When adding a product with photos, several failures leave the screen stuck or lose the user's work. If image compression or any upload fails or errors, the loading indicator stays up forever, and upload errors are silently swallowed. Retrying can mix results from an earlier attempt into the current one. On devices with no crop app, picking a photo crashes the screen. If the system kills the activity while the camera is open, the captured photo is lost on return. Failures should end loading and show feedback, and the photo flow should survive these cases.

Today uploadImage shows loading, compresses each image, and once the compressed count matches the image count it uploads every file. Each success appends to the field iamge_url, and when its size equals upload.size() it calls submit(). Nothing ever turns loading off on failure. The compression onFail and the upload onFail show upload_fail but leave the spinner up. The upload onError is empty, so the user sees nothing at all. The field is reset at the start of each attempt, but callbacks from an older attempt still hold the shared field and write into whatever list it points to now. That can push a new attempt's count to the target early, or cause a double submit.

For the stale-callback issue I will capture a local final list per attempt and assign it to iamge_url. Callbacks add only to their own list. They submit only if that list is still the current iamge_url and its size matches upload.size(). I prefer this to adding a generation counter because the list identity already marks the attempt, and the existing reset comment stays accurate. Every failure path, meaning compression onFail, upload onFail and upload onError, will call loading(false). onError will also show the error string. With several files, more than one failure may call loading(false) or toast more than once. I think that is acceptable, though it is worth checking that loading(false) is safe to call repeatedly.

The crop step builds an implicit intent and calls startActivityForResult directly. Without a handler this throws ActivityNotFoundException and crashes. I will catch it and fall back to adding the uncropped temp file's absolute path to the adapter, so the user still gets the photo. That assumes temp is non-null at that point. It is the file the camera or picker just produced, but I should confirm that every caller of the crop method sets temp first.

The temp file lives only in a field, so process death while the camera is in front loses it, and onActivityResult would then work on null. I will override onSaveInstanceState to store temp's absolute path under "temp" when it is set. In init I will read it back when savedInstanceState has that key, before anything else uses temp. No other code needs to change, though the rest of the class is worth a check for other reads of temp in the result handler.

Tests should pin down several things. Loading is dismissed on compression failure, upload failure and upload error. The error text is shown on onError. A success arriving from a superseded attempt neither adds to the new list nor triggers submit(). submit() fires exactly once when all URLs of the current attempt arrive. Launching crop with no handler adds the temp path instead of crashing. temp survives a save and restore of instance state.